The notification builder code calls a notification helper through names like h_2.d_2, and the builder methods are single letters: x, n, p, o, b, z, w, y, q, r. Nobody can tell which field each call sets without looking up the type, so reviewing or fixing the weather notification is slow and risky. The screen-width check in the hourly and daily lists also comes from a separate widgetall utility. I want this class written against the standard AndroidX notification builder with readable method names, and the screen-width lookup taken from the widget-auto helpers. The notification's look and behaviour must not change.

Today the notification is built by a chain of one-letter calls on h_2.d_2 from c.i.j. The meaning of these names is unclear, but the call pattern matches the AndroidX compat notification builder exactly. The builder is created with the app and a channel id. A small icon and a generic content intent are set, then a title from appName. If there is no city, the code sets content text from co_no_cities, builds, notifies and returns. Otherwise it swaps in a city-specific content intent. If either the hourly list or the daily list is null or has six or fewer entries, it sets co_updating_weather text and returns early. Failing both of those, it sets the description, the city name as sub text, a weather icon and a no-timestamp flag. It may set a style, then attaches small and big custom views and posts.

The problem is readability, not behaviour. Each opaque method maps to one builder setter, and I want the code to say which. The mapping follows from how each call is used. x takes drawable ids, so it is setSmallIcon. n takes a PendingIntent, so setContentIntent. p takes the app name, so setContentTitle. o takes status strings and mainDes, so setContentText. z takes the city name, so setSubText. w(false) is setShowWhen. y takes the h_2.e_2 style on the system-theme path, so setStyle with DecoratedCustomViewStyle. r and q take the small and big RemoteViews, so setCustomContentView and setCustomBigContentView. b is build. I could wrap the opaque type in a small adapter of my own, but that adds a layer for no gain. Importing androidx.core.app.NotificationCompat directly is clearer, and the code around this class is moving to AndroidX names too.

The order of calls carries meaning, so I keep it unchanged. setSmallIcon is called twice, and the weather icon must still replace the generic one. The second setContentIntent reuses notificationId as the request code with FLAG_UPDATE_CURRENT. That updates the earlier PendingIntent rather than adding a second one. The early returns must still build with only the small icon, title, content intent set so far and status text set. The style branch stays as it is: it runs only when useSysTheme is true, SDK_INT is at least 26 and the maker is not xiaomi. Otherwise the compat padding is applied to the big view. The try/catch that only logs a failed notify also stays.

The screen-width call in the hourly and daily sections goes from DisplayUtil to WidgetAutoImp.getScreenWidth. Another fragment is also moving its dip2px calls to WidgetAutoImp, which keeps the sizing helpers in one place. Before switching, I still need to confirm that WidgetAutoImp.getScreenWidth returns pixels the same way. The 720 threshold picks six columns at or above and four below, and a change of units would quietly change the column count.

Other classes are getting the same treatment. The fragment dialog and transaction types are getting AndroidX names, and so are the popup window and Snackbar calls. This file only needs its imports and call sites updated. The DisplayUtil import goes away here, though other users of that class may remain and still need a look.

A test should pin down the built Notification in each path. With no city, it should carry the app-name title and the co_no_cities text. With short hourly or daily data, it should carry co_updating_weather. In the full path, it should have the mainDes text, the city name as sub text, the weather small icon and showWhen off. It should also carry both custom views and the city-specific content intent. The style check should show DecoratedCustomViewStyle only on SDK 26+, with the system theme and a non-xiaomi maker. A width check should cover 719 versus 720 pixels giving four versus six columns.